The data-access code in our contact, group, friend and chat-message modules is hard to read and review. Property and query-builder calls go through short names that say nothing: one gives a column name, one builds an equality criterion, one an "in" criterion, and others build, list, build a delete and run a delete. Reviewers can't tell what a query does without looking up each call. I want these calls to use plain descriptive names everywhere they appear, with exactly the same queries, results and deletes as today.

In this file, buildUserNameCondition puts UserInfoDao.Properties.UserName.gsA, the column name, into a raw " in " clause. getUserInfo makes an equality criterion with aV, then calls auc() to build the query and aua(), which probably returns a single result or null. loadAllUserInfo builds with auc() and lists with atZ(). The medal refresh makes an "in" criterion with q(chatroomIds), builds a delete with aud() and runs it with atX(). The logic is fine. The trouble is that none of these names tells the reader what the call does.

I'll rename them at the source, on the property and query-builder classes: columnName, eq, in, build, list, buildDelete and executeDeleteWithoutDetachingEntities. Every caller then changes at once. The other choice is small local helpers in each module that wrap the short names. That would leave two vocabularies and miss callers I haven't found. With a rename, the compiler flags every call site I missed. The same pattern shows up in GroupModule, ContactModule, ChatMsgDbHelper and probably more places, so they all move together. I'm keeping the scope narrow: b, a, aua, oA, pP and gtC stay as they are for now. Their meaning is less clear-cut, and renaming them is a separate step.

This must change no behaviour. The SQL text built from nameList, the ContactGroupModule filters and the empty-name early return in getUserInfo all stay the same. The delete call's new name spells out that it doesn't detach entities already loaded into the session. As far as I can tell, the medal code doesn't depend on detaching, because it deletes the rows for those chatrooms and then calls insertOrReplaceInTx with the new list. Naming that behaviour makes it visible for later review rather than changing it. The duplicate-key handling in loadAllUserInfo, where a later row replaces the value but keeps the first key position, depends only on list order, which stays the same.

Tests should cover the following. getUserInfo returns null for an empty name and finds the matching row otherwise. loadAllUserInfo returns the same ordered map as before. The contact lookup reports presence correctly. The medal refresh removes rows only for the given chatroomIds and leaves medals for other rooms untouched. Beyond that, a clean build with no remaining references to the old names is the main check that the rename is complete.